The network callbacks and request classes are written against a library surface with unclear short names (c.b.c.p.b_2, a(...), j(), k()), which makes them hard to read and to build against. They should target the real Volley API (Response.Listener, onResponse, getParams, getHeaders), with unchanged behavior.

ResponseCallback implements c.b.c.p.b_2 and overrides a(Object). It casts the raw response to a String, parses it as JSON, and stays on code 0 when the body cannot be parsed, so malformed bodies go down the retry path. The interface and method names are unclear, and the sibling classes use the same kind of names: the connect and proxy-list listeners, the error listeners, and PostStringRequest extending i with j() and k(). I am moving all of them to com.android.volley together. They share one library surface, so switching only some of them would leave types that do not match when a listener is passed into PostStringRequest.

In ResponseCallback, only the implemented interface and the method name change. The body stays the same, including the cast to String and the parse-failure handling. Because the raw Response.Listener is used, the argument type stays Object. The Volley dependency and any call sites that build these requests still need a look. A test should feed a valid body and a malformed body to onResponse and check that the malformed one still takes the retry path.